The JSON deserializer base class still requires its configuration type to be the old JSON-specific settings interface. The rest of the IO layer is moving to deserializer "properties" types. Until this class follows, JSON deserializers cannot be configured with the shared properties type and stay out of step with the other formats.

Today AbstractJsonDeserializer bounds its configuration parameter C to IJsonDeserializerSettings. It passes C on to AbstractDeserializer and implements IJsonDeserializer. Other deserializers are moving to properties types: the Excel one uses MsExcelRowBasedDeserializerProperties, the iCalendar one uses DeserializerProperties, and the XML entity model deserializer uses IXmlDeserializerProperties and determinePropertyValue. The JSON base is the one still tied to the old settings interface. I could add a parallel IJsonDeserializerProperties, but that is not what I am doing. I am bounding C to the general org.lannorio.io.IDeserializerProperties and importing that in place of the JSON settings import.

Subclasses that pass a settings class to the constructor probably need updating to a properties type as well. If any code in this class or its subclasses calls JSON-specific settings accessors, that still needs a look, because the broader bound no longer offers them. A test should compile a concrete JSON deserializer with a properties configuration class and check that deserialization still gives the same model objects.